The coroutine block that parses HTTP responses and registers lifecycle-bound coroutine scopes is hard to read and maintain. It refers to its collaborators through unclear short type names such as o9.y_2, androidx.lifecycle.p_2 and androidx.lifecycle.o_2, and calls single-letter members like k, A(), o(), e, d and a(). Nobody can tell at a glance which HTTP or lifecycle APIs are involved. The code should be written against the real OkHttp response/body and AndroidX Lifecycle types and members, matching files that already import okhttp3 types, with no change in behaviour.

Today this block dispatches on stateId. State 0 takes a response and an OAuthClient and parses an AccessTokenResponse from the response body, returning null if there is no body. States 11 and 12 do the same for DeviceBootstrapParameters and CrateStorageReservation through BootstrapClient and ApiClient, but only when o() on the body is positive. State 1 takes a lifecycle scope, reads its lifecycle through e, compares that lifecycle's d against o_2.INITIALIZED, and either calls a(scope) or cancels the coroutine's Job. The logic is simple, but every name involved is unclear. A reader has to work out that y_2 behaves like an OkHttp Response, that k is its body, that A() yields a source for Moshi and that o() is a content length.

What is needed is a faithful renaming, not new behaviour. The response becomes okhttp3.Response, with body, source() and contentLength(). The lifecycle scope becomes LifecycleCoroutineScopeImpl from app.coroutines, with lifecycle, currentState and addObserver. The state constant becomes Lifecycle.State.INITIALIZED. Another file that handles debouncing already casts its argument to LifecycleCoroutineScopeImpl, and a related file now imports okhttp3.Request, Response and Credentials, so using the same types here keeps the casts compatible across files. I also change the secondary constructor that takes the scope, and the casts inside o(), so that the copies built per invocation use the same types.

I could add typealiases for the old names, or leave the types and only add comments. Neither fixes the real problem: callers and casts would still mention the unclear names, and comments drift out of date. Switching the declared types directly makes the compiler check that every member I call actually exists, which is the best guarantee that I have mapped each call correctly.

States 11 and 12 currently force the body with !! before reading it, and a comment says this throws NullPointerException, unlike state 0. Under the new type I access body directly inside with(...). Whether that compiles without an assertion depends on whether Response.body is nullable in the OkHttp version this project uses, so that needs a look. State 0 keeps its safe call with use, so its null-returning path stays. The comment about the NullPointerException no longer fits the code, so I drop it and reword the content-length comment to speak of the content length rather than o(). The comparison stays strictly greater than zero. A length of zero, or a negative value such as an unknown length, still returns null without parsing.

For state 1, the comparison stays at or past INITIALIZED. In AndroidX the only state ordered below INITIALIZED is probably DESTROYED, so the else branch cancels the Job when the lifecycle is already gone. I keep the check through compareTo rather than isAtLeast so the condition reads exactly as it did.

A test should pin down several things. State 0 returns null for a response without a body and parses a token otherwise. States 11 and 12 return null for content lengths of 0 and -1 and parse and close the body for positive lengths. State 1 registers the scope as an observer when the lifecycle is at INITIALIZED or later, and cancels the scope's Job when it is below that. A build check confirms that no remaining code in the project still casts these values to the old names.